On the Chinese block quotation screen, tapping a column header on an industry tab, such as the price column, does not re-sort the list. The rows stay in their default order, highest change first. The same goes for paging. The list should follow the column and direction the user picked, and the page they are on, as the other sortable market screens do. Otherwise the header taps look broken and users cannot rank industries by other measures.

In ChineseBlockQuotationActivity, the sector-sort request that fills an industry tab calls getSectorSort with hardcoded arguments: page 1, sort type 2 and "COLUME_UP". The activity already tracks sortType and columnType when a header is tapped, but this request never reads them. So a refresh after a tap brings back the same change-ordered rows. The plain getSector request does pass sortType and columnType, but it hardcodes page 1, so it also ignores mPage.

The fix is to pass mPage, sortType and columnType in both requests, in place of the literals. I prefer this to re-sorting the returned rows on the client. The server already takes these parameters, and a sort on the client would only order the page already loaded, not the whole set. The null-result branch, which keeps the previous rows and hides the loading indicator, stays as it is. I should confirm that sortType and columnType start out equal to the old defaults, so the first load still comes back highest change first, and that mPage starts at the first page.

The test opens the activity with EXTRA_SHOW_BLOCK_TYPE set to 2 and waits for the eight industries. It records their order, then clicks the "COLUME_CLOSE" title. It should then check that the eight rows are ordered by close price in a consistent direction, either rising or falling, because the default direction after a tap is not pinned. It should also check that the order differs from the change-ordered list, so the test cannot pass when nothing was re-sorted.